Several fields and methods in the UI and network code have names that say something other than what they hold or do, and the GridScreen code is hard to follow because of it. A list item's id is read through a method named for width. The running byte count shown in the exit prompt is called an "index". The height taken by the top and bottom bars is called a header height. A text field's focus toggle is called read-only. I want these renamed to match their meaning, with no change in behaviour, so that the grid, exit dialog and icon-download code can be read and changed safely.

In GridScreen, ListItem.getWidth() is used as an identifier in three places. It is passed to ServiceManager.findItemById when a cell is chosen. It is turned into the key of the UrlItem that queues an icon download. It is compared against Integer.parseInt(item.key) when the icon arrives. So the value really is the item's id, and reading it as a width invites someone to "fix" a layout bug by changing it. The usage count in the exit dialog reads ServiceManager.instance.currentIndex. ChunkLoader adds the bytes it reads and ServerConnection adds each reply's declared length to that field, so it is a traffic counter, not a position. Theme.headerHeight is subtracted from the screen height to size the list panes, and since they start at Theme.headHeight, it is probably the combined height of the bars.

I'm renaming rather than adding well-named accessors alongside the old ones. Keeping both would leave two names for one value, and the misleading one would keep being used. I'll call them getId(), bytesTransferred and barsHeight. The rename has to reach every user at once, or the build breaks. That means the exit prompts in LoginScreen, ForgotPasswordScreen and ActionLink, the pane heights in FormScreen, PopupMenu and ShareScreen, and the counters in ChunkLoader and ServerConnection. While I'm at it, I'll fix the other misleading names in the same area. setReadonly is really a focus toggle, so it becomes setFocused. AppConfig.lastSync and lastError hold the saved username and password. ChunkLoader's done flag becomes requested. Any other callers still need a search.

None of the arithmetic changes. The prompt still divides by 1024 and by 2, and the heights are computed the same way. The test should show that behaviour stays the same. ExitTest should read bytesTransferred before and after opening the prompt and check that the number shown falls between those two values divided by 1024 and 2. The grid should still match downloaded icons to the right cells by id.